The SdkInitializer singleton exposes one verb per caller, such as unregister, onTouchDown, onTouchUp and cancelTimeout/scheduleTimeout/restartTimeout/removeTimeout. Callers should use one short, consistent set of lifecycle verbs. That makes the API easier to read and keeps the two controllers from drifting apart.

Right now PagedVideoController.release() calls SdkInitializer.getInstance().unregister(sessionId) before it destroys the renderer. Its touch handling calls onTouchDown(sessionId) on ACTION_DOWN and, only when rotationEnabled, onTouchUp(sessionId) on ACTION_UP. Those names describe the input event, not what the initializer does with the session. What it does is pause the session and then resume it, and release ends it. AbsJAPlayer has the same issue with its timeout calls. I'm moving both callers onto one vocabulary: schedule, restart, cancel, release, pause and resume. release then covers both a session id and a timeout tag.

This is a pure rename. Call order, the rotationEnabled guard, the single-pointer checks and the multiTouch reset all stay as they are. The main thing I still need to check is whether release(sessionId) and release(tag) both take the same kind of value. If they do, they resolve to a single method, and I need to make sure session ids and timeout tags can't collide there. Every other caller of the old names has to move too. A test should confirm that touch down and up still pause and resume the session, that resume still happens only when rotation is enabled, and that release still runs before renderer teardown.